The shared ViewHolder's fluent setters all carry an odd "2" suffix: setText2, setVisibility2, setTextColor2, setSelected2, setEnabled2, setBackgroundColor2, setOnClickListener2, setTag2 and so on. The suffix means nothing and makes adapter code harder to read and to discover through autocomplete. We want the setters to have the plain names people expect, like setText and setVisibility, and every adapter that binds rows through the holder, including the video feed adapter, to use those names. Behaviour must stay exactly the same, and the methods must still chain.

In VideoFeedAdapter the bind code calls viewHolder.setVisibility2 for the video marker and for the tag banner. It calls setText2 for the user name, view count, comment count and title. Each of these ViewHolder methods looks up the view with findView, calls the matching Android View method such as setVisibility, and returns the holder so calls can chain. The "2" adds nothing. It is unclear why it is there, and it probably just makes readers wonder whether an undecorated version with different behaviour exists somewhere.

I'm renaming the methods on ViewHolder itself and updating every caller, rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for the same operation, and the suffixed ones would linger. A straight rename leaves the signatures alone: it keeps the resource id and value parameters and the ViewHolder return, so chaining still works. I also have to fix the doc comment example that chains setText2 into setVisibility2. Because the setters live on ViewHolder and not on View, the plain names don't clash with View's own methods. In this file the bodies, the empty-tagArray check and the four-tag cap stay exactly as they are. Only the method names at the call sites change.

Other adapters call the same methods and must move together with this one: ArticleAdapter, BeautyHorizontalAdapter, and CourseAdapter with its setTextColor2 calls. Other files probably use the holder too, so I'll search the project for any remaining "2"-suffixed call before I finish. A missed caller is a compile error, not a silent change. No runtime behaviour changes, so a successful build is the main check. A small test binding an item with a video URL and a non-empty tag list could confirm that the video tag and tag banner are visible and the text fields are filled.